A reader who answers the push prompt and allows notifications never gets the recommendations prompt later. The app only counts app opens toward that prompt when recommended push is already on or the reader has interacted with recommendations before. Saving the push prompt also seems to send its answer down a second path, so channel choices may be tracked twice and recommendations state may be touched. The recommendations prompt should become due a few opens after the push prompt is answered. The save should subscribe only the chosen channels and track each channel once. The tests should cover this whole flow.

In `MainViewModel`, the app-open counting waits 500 ms, reads `userSession.combinedState.first()`, and returns early unless `recommendedPush` or `hasEverInteractedWithRecommendations` is true. Only after that check does it bump the recommendations prompt's open count. A reader who has just answered the push prompt usually has neither flag set, so the count stays where it is and the prompt never comes due. The condition should instead ask whether the reader can get pushes at all: notifications are allowed in the app (`canModifyPushInApp`) or some push channel is initialised (`channelInitialised`). With that change, a reader who allowed notifications is counted even before choosing recommendations.

In `PushSettingsViewModel`, every answer goes to `pushNotifier.processEvents` and then to `pushNotifier.process`, including the push prompt's `EmergencyEvent`. As I read the notifier, `process` already sets the push prompt's channels, and `processEvents` handles the recommended channel. Sending the push prompt's save through both probably tracks each `PushChannelToggled` twice and may touch recommendations state the reader never chose. I will skip `processEvents` when the answer is an `EmergencyEvent` and keep the order for every other answer. I prefer this to stripping tracking out of one of the notifier methods, because the recommendations prompt's `ToggleEvent` still needs both calls.

The existing test `theRecommendationsPromptShowsWhenDueAndItsSwitchSubscribesTheRecommendedChannel` hides the counting bug. It writes `recommendationsPromptAppOpensPref` equal to the interval before the first start, so the prompt is due without any counting. I will rewrite it as the real journey. First, set `pushPromptIntervalPref` to 1 and `recommendationsPromptIntervalPref` to 3. Then grant `POST_NOTIFICATIONS` before the first `setup()`, so the first open is already counted and the recommendations count reads 1 while the push prompt shows. Next, switch on the Eilmeldungen row, which is the first toggleable that is not the "Merken" bookmark, and press "Speichern".

After the save, the test should pin down several things. The subscriptions must be exactly `["breaking-news-channel-prod"]`, not merely contain it, and the prompt must be gone. The recommendations count must be back to 0, because it starts from the answer. The `PushChannelToggled` events must be exactly the Eilmeldungen-enabled and Premium-Push-disabled pair, once each and in that order. `hasEverInteractedWithRecommendationsPref` must still be null. After that, each restart should raise the count to 1, 2 and 3. The first two restarts must not show "Speichern", and the third must show the recommendations prompt with "Empfehlungen". From there the existing check that its switch subscribes `personalized-push-channel-prod` applies as before.

The 500 ms delay in the counting coroutine needs care in the test. Plain `idle()` does not advance the main looper's clock, so the restart helper should advance it in small steps with `idleFor(Duration.ofMillis(100))` inside `waitFor` until the count matches. Then it calls `compose.waitForIdle()` before asserting that nothing shows. Each restart has to pause, stop and destroy the previous activity first, so only one screen is composed and "Speichern" is not matched on a stale instance. The `java.time.Duration` import comes with this.

The save-and-track half of `thePushPromptShowsAfterEnoughAppOpensAsksLaterAndSavesTheChosenChannels` now belongs to the recommendations test. I will trim that test to the show-and-ask-later part and rename it `thePushPromptShowsAfterEnoughAppOpensAndAsksLater`. The old assertion that `pushPromptIntervalPref` becomes 150 after saving is lost with it, and I should check whether another test still covers that interval. The class comment gets a note that the recommendations prompt shows once the app has counted its own app opens.